In the trim-audio screen, the preview before the selection end is hard-coded to three seconds, separate from the fade window length. If someone changes the fade length, the preview stays out of step with it. Both should follow one setting so they stay consistent.

The class already has a field, fadeDurationMs, set to 3000. updateVolume uses it for each fade window. seekAndPlay still repeats a 3000 literal in two places: in the check that the selection (endTimeMs minus startTimeMs) is longer than 3000, and in the seek offset from timeMs. The field's own Javadoc even calls out that seekAndPlay keeps its own literal. The values match today, but that is by accident. Editing the field would change the fades and leave the preview window where it was.

I'll have seekAndPlay read fadeDurationMs in both places. I'll also update the Javadoc and the method comment so they say the field governs the preview stretch too. Keeping the comparison strictly greater-than matters. A selection of exactly the window length still seeks to startTimeMs, so behaviour stays the same at the current value. Mixing the int field with the long arithmetic promotes cleanly to long. A test should pin down that an end of 20000 with a long selection seeks to 17000, and that a short or exactly-3000 selection seeks to startTimeMs.